In the room screen, four methods each build the same fragment transaction to swap content in the tabs bottom sheet. They show the conversations list, a chat, the participants list and the notes list. Because the transaction is copied four times, changing how the tabs sheet hosts its content means editing every copy and keeping them in sync. I want a single place that decides how tabs-sheet content is shown. Visible behaviour should stay the same.

Today showConversationFragment, showChatFragment, showParticipantsFragment and showNotesFragment in RoomActivity each open a transaction on supportFragmentManager. Each one replaces whatever sits in binding.bottomSheet.bottomSheetFrame with a freshly created fragment and then calls commitAllowingStateLoss. The copies differ only in which newInstance() they pass in. That is the whole problem: the container id and the commit mode are repeated four times, so one copy can drift, for example by someone switching a single path to commit() or to a different container.

I'll add a private helper that takes a Fragment and does the replace-and-commit, and have each of the four methods call it. I considered a helper that takes a tab constant and builds the fragment itself. I'm not doing that because showChatFragment does extra work around the swap: selectTabQuietly(CHAT_TAB), chatViewModel.openConversation, and bottomSheetHandler.open(RoomMenuType.TABS). Passing the fragment in keeps the helper about hosting only, and each caller keeps its own side effects in the same order. In the chat case, openConversation still runs before ChatFragment is attached. I'll keep commitAllowingStateLoss as it is, since the sheet can be changed after state is saved, and keep the public visibility of the three non-chat methods.

I need to check that androidx.fragment.app.Fragment is imported for the parameter type. Behaviour should not change. A test should confirm that each entry point leaves the expected fragment class in bottomSheetFrame and that a chat selection still opens the tabs sheet.